The collision reset method is misspelled "reinitalize" throughout the collision code, including the pooled-object paths in the collision factory. The name is confusing to read and easy to mistype when calling or overriding it. I want it spelled "reinitialize" consistently across the collision classes and their callers. Pooled collisions should keep behaving exactly as they do now.

The factory pools collision objects. When a pooled `VehicleCollision`, `ItemBoxCollision`, `ItemCollision`, `RoadBoarderCollision` or `CheckpointCollision` is available, it resets that object through `reinitalize` rather than building a new one. Road collisions use the four-argument overload in `AbstractRoadCollision`, which calls the three-argument base method and then replaces the map. The vehicle branch casts to `AbstractRoadCollision` to reach that overload.

This is a pure rename, so every declaration and every call site has to move together. That covers the base class, the `AbstractRoadCollision` overload and its `super` call, the comment that names the method, and any other override or caller elsewhere. Those other places still need a look. A missed override is the real risk. If a subclass keeps the old spelling, it silently becomes an unrelated method instead of an override, and calls through the new name would skip it. I will search the project for the old spelling and add `@Override` where it applies. A test should get a pooled road collision from the factory twice with different maps. It should check that the second instance carries the new map, the new objects and the new intersect.